Several classes, including the currency display formatter, the REST booking API, the About screen fragment and the now-showing films view model, do their null checks through a helper class, `Checks`, in the project's `unnamed` package. That class repeats what the Kotlin runtime the app already ships with provides for checking parameters and expression values. Two sets of checks with the same purpose make the code harder to follow and leave a redundant utility to maintain. These classes should use the Kotlin runtime's standard null-check helpers. Checked names and messages, and all formatting results, should stay the same.

In `CurrencyDisplayFormatter` the constructor checks `defaultCurrencySymbol` and `cinemaService` through `Checks.checkNotNullParameter`. The `cinemaService` check is labelled "mCinemaService". `nation` is left unchecked, so it is probably meant to be nullable. Each formatting method passes the result of `mCurrencyFormatting.formatValueForDisplay` through `Checks.checkNotNullExpressionValue` with the label "formatValueForDisplay(...)" before returning it. The null-cinema branch of `formatCurrencyForCinema` is the exception: it uses a bare `Checks.checkNotNull(result)`. The currency-symbol lookup at the end checks `currencySymbol` with the label "getCurrencySymbol(...)". None of these checks are domain logic. They are plain null guards, and the Kotlin runtime already offers the same operations with the same names in `kotlin.jvm.internal.Intrinsics`.

The project already depends on that runtime. Other classes import `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`, so pointing the calls at `Intrinsics` adds no new dependency. I considered keeping `Checks` as a thin delegate to `Intrinsics`, but that keeps the second entry point alive for no benefit. I will call `Intrinsics` directly at every site. Once nothing references `Checks`, it can probably be removed, but first I need to search the whole project for remaining uses, because more than this file moves over.

I keep the method names unchanged: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I also keep every label string exactly as it is, including the "mCinemaService" label that does not match the parameter name. That way the failure messages people might look for in logs stay the same. I will not "fix" the bare `checkNotNull` in the null-cinema branch to match its sibling, because that would be a behaviour change beyond the scope of this work. One point I still need to check is whether `Checks` throws the same exception types as `Intrinsics`, so that anything catching these failures behaves the same afterwards. In the formatter, `unnamed.Checks` is replaced in the imports by `kotlin.jvm.internal.Intrinsics`, and `unnamed.CurrencyFormatting` stays. The other classes need the same import swap and call-site rewrite.

Tests should pin down four things. Constructing the formatter with a null `defaultCurrencySymbol` or a null `cinemaService` fails, and the message names "defaultCurrencySymbol" or "mCinemaService" respectively. Constructing it with a null `nation` is still accepted. `formatCurrencyForCinema` with a null cinema and with a real cinema returns the same strings it did before. `formatCurrencyForCurrencyCode` returns the value from `formatValueForDisplay` unchanged.